The span-list updater reaches into the editor through unclear names: an inner type called `h`, a field called `this$0`, and a document field called `g`. Anyone reading or changing the highlighting hand-off has to guess what these mean. They should use descriptive names, with highlighting behaviour left exactly as it is.

Right now `run()` gets the text field from the owner's `this$0` field and the `EditorState` from the field's `g` field. It then swaps the new list into `editorState.spans` by reference, not by copy. My plan is to give the owner type a real name, `FreeScrollingTextField.Controller`, with a `getField()` accessor. The document field becomes `document`. An accessor reads better than exposing the enclosing-instance field under some new public name. It also leaves the controller free to decide how it holds its field. The hand-off itself stays as it is: the list is still swapped by reference.

Other code has to follow the new names. `SyntaxHighlighter` casts its listener to the controller type and posts the updater through the field. That code should now post this `SpanListUpdater` via `getField().post`. The cast still throws `ClassCastException` for any other `HighlightListener`, but fixing that is outside this rename. Other references to `h`, `this$0` or `g` probably exist elsewhere and need a sweep. A test should check that when a scan finishes, the posted runnable leaves `document.spans` holding the very list instance the scanner produced.